The video database's accessors for sites and video items return only the narrow storage query interfaces, so callers cannot reach the Room-backed operations (inserting, observing lists, deleting, pausing all downloads) without casting. The accessors should hand back the app's data-layer DAOs directly.

Right now VideoItemDatabase declares getSiteDao and getVideoItemDao as returning storage.SiteQueries and storage.VideoItemQueries. VideoItemDatabase_Impl overrides them with those same types and imports VideoItemDao from the storage package. The app.data.VideoItemDao class implements ItemStore, which extends storage.VideoItemQueries. SiteDao probably reaches storage.SiteQueries through SiteDataSource. So the objects built here already carry the full API, but the declared return types hide it.

I'll change the abstract declarations in VideoItemDatabase to return app.data.SiteDao and app.data.VideoItemDao. The overrides in the impl will match, and the import will point at app.data.VideoItemDao. Because those classes still implement the storage interfaces, existing callers that assign the result to the narrow types should keep compiling. I still need to check that the cached siteDao and videoItemDao fields are typed as the concrete DAOs, so the double-checked locking can return them without a cast. A test should confirm that each getter returns the concrete DAO and that repeated calls give the same instance.